The dialog's outlined border is built by calling `F1.A_2.a(...)`, a helper whose name says nothing about what it does. Other screens use the same helper for their outline strokes. Border creation should go through a clearly named, shared entry point so call sites read plainly and stay consistent.

In NoteDialogContent, the border stroke is made as `F1.A_2.a(1, borderColors.border())`. It takes a width of 1 and a colour from the `AppColors` read out of the composition local. ReminderSettingsContent builds its outlined-button border the same way. ScreenContentLambda uses a field on that same `F1.A_2` holder, `b`, as a lazily filled cache for the check-circle icon. So one unclearly named class mixes stroke construction with icon caching, and each caller has to know that `a` means "make a border". I want a named bridge, `Strokes.border`, that call sites use instead. The icon cache goes to its own home in the same sweep.

Keeping the raw call and just adding comments would leave the coupling in place, so I route every caller through the new name. The arguments stay the same, width 1 plus the theme colour, so the rendered border should not change. `Strokes.border` probably has to delegate to the existing construction without any change in behaviour. A test should check that the resulting `BorderStroke` has the expected width and colour for a given `AppColors`. I also need to search for any remaining `F1.A_2.a` callers elsewhere.